The custom views still read their styleables and drawables through `io.calvaza.app.AppResources` instead of the app's generated `R` class. Every view should resolve these resources through `io.calvaza.app.R`, so the views stay tied to the resource IDs that are actually built for the app.

In UiPlayerView, the constructor imports `AppResources` and passes `AppResources.styleable.UiPlayerView` to `obtainStyledAttributes`. It then reads index 0 as an optional background colour string. A null value leaves the background unchanged. I want the styleable to come from `io.calvaza.app.R`. Rewriting the whole mechanism isn't needed: swapping the import and the qualifier is enough, and the index-based reads stay exactly as they are. The same holds in the other views that follow this pattern: UiMediaSeekBar, FixedRatioUrlImageView, UrlImageView, UiTextView, UiEditText, SearchResultPoiRecyclerView and AutoLayoutVerticalPoiRecyclerView. CalvazaGridView has both a styleable and a drawable reference, `home_item_view_selector`, to switch.

The main risk is index ordering. The code reads positional indices rather than named `R.styleable.X_attr` constants. If the `R` arrays order their attributes differently from what `AppResources` provided, values would be read silently from the wrong slots. That ordering still needs a look. Any remaining `AppResources` usages elsewhere probably need the same treatment. A test should inflate UiPlayerView with a background colour attribute and check that it is applied, and check that without the attribute the background stays untouched.